The ad loaders and listeners in app.ad log through `m_2.a(...)`, an unclear helper. Nobody reading the ad callbacks can tell what these calls do. The ad event logs should go through the library's readable logging utility at debug level, with the same tags and messages as now, so the code is understandable and consistent across the full-screen, reward and express ad paths.

In FullScreenVideoLoader, every log call goes through `m_2.a("BDADManager:", ...)`. That covers onError, onFullScreenVideoCached, and the load callback that shows the ad and reports "success". The ad-handling logic sits around these calls: `AdEventReporter.notifyAdEnd`, `reportEvent`, and `showFullScreenVideoAd`. That logic is fine. Only the logging call is opaque. I'll replace each `m_2.a` with `LogUtils.d` and swap the import. `LogUtils.d` is blankj's debug-level logger and takes varargs contents, so the strings stay as they are. The load callback logs "onFullScreenVideoCached" instead of a load message. That is an existing quirk, and I'm leaving the text alone, since this is a pure logging swap.

The same pattern runs through RewardVideoLoader, RewardInteractionListener, ExpressInteractionListener and ExpressAdLoader, and they need the same swap. Some of them call `m_2.a` with a single int or with several mixed arguments, such as (code, message, slotId, width, height). LogUtils.d's varargs form covers those. Other files probably use `m_2` too and should be checked so the import can go. There is no behaviour to test beyond compilation. At most, a check could confirm that the error paths still call notifyAdEnd and reportEvent in the same order.